This fragment refers to its Retrofit response type and its lifecycle-binding helper through short names like `g.k` and `rx.a.a.a_2` that are unclear to a reader. Other fragments are moving to the readable library names. This one should use them too, and its behaviour must not change.

Today `fetchWarningSettings` wraps the `getWarningSettingsOfSid` observable with `rx.a.a.a_2.a(this, …)`, which probably binds it to the fragment, and then subscribes with `.b(...)`. The failure path starts `statusCode` at 500. It reads `ex.getResponse()` into a variable typed `k` and, if that is non-null, takes `response.b()` as the status code. Neither name says what it is. The sibling fragments (`TextLiveMainFragment`, `LiveRoomListFragment`, the chat fragments) are switching to `rx.android.app.AppObservable`, so this file should match.

I only change names. I swap the `g.k` import for `retrofit2.Response`, use `Response` as the variable type, and use `AppObservable.a` with the same arguments. The method calls `.a`, `.b` and `response.b()` stay as they are, so behaviour should not change. I still need to check that these classes resolve under the new names, and that `Response` exposes `b()` as the status code. A test should check two things: a null response still yields 500, and a non-null one yields its code.